When a user changes their place on the profile editor and taps OK while the province wheel is still moving, the saved place can pair the new province with a city index left over from the old province's list. The result can be a wrong or mismatched "province-city" string. The saved place should always be a city that belongs to the chosen province.

The OK handler in UserInfoChangerWidget reads firstwheel.getCurrentItem() and secondwheel.getCurrentItem(), then indexes second_res[wheel1][wheel2]. While the first wheel scrolls, the second wheel still holds the previous province's list, because the refill probably happens only when scrolling ends. Its current item can therefore be out of range for the new province, or simply point at an unrelated city. ActionSheet already tracks a private scrolling flag for the province/city wiring. I'll expose it through an isScrolling() getter and fall back to city index 0 while it is set. I prefer that to forcing the wheel to stop or refilling early, because it mirrors what the register screen's area picker already expects in AccountsTest.

For the test in MeTabTest, I set the city wheel to item 14, then drag the province wheel about a row and a half and click OK mid-drag. The saved place should be _provinces[2] + "-" + _cities[2][0]. The drag sequence is shared with AccountsTest, so I'll move it into AppTestBase as whileDragging. That helper also releases the touch afterward, so the wheel isn't left held down.